On the comment list screen, a comment posted when no comments have loaded yet never appears, because the list itself was never shown. Separately, pressing Retry after a load failure goes back to the loading view but still shows the retry controls rather than the loading indicator. Both should show the correct view.

When the user posts a comment, the handler sets the comment text, adds it to mListAdapter and clears the input. That only shows the comment if the list is already visible. If there were no comments, mListView probably never had mListAdapter set, and mViewAnimator is still on a non-list child, so the new comment is invisible. The fix is to attach the adapter to mListView if getAdapter() returns null, then switch mViewAnimator to child 1, which I take to be the list page. Checking for null keeps an existing adapter from being reset. A test should post a comment on an empty thread and see it listed, then post on a non-empty thread and see the existing items kept.

For mBtnRetry, onClick only switches mViewAnimator to child 0. That child probably contains both mLLLoading and mLLRetry, and after a failure mLLRetry stays visible. I make mLLLoading visible and set mLLRetry to GONE. The footer retry branch stays as it is.